The organization fallback in LocalOrganizationErrorCallback no longer matches the organization and data-source APIs it calls, so it fails to build. It should keep its behaviour: use the first remote organization's id, turn an empty remote list into an error, and forward remote failures.

Today, when the remote fetch succeeds, the callback takes the first ZIMOrganization and calls onFound with org.idValue and the remote SyncTarget. An empty list becomes an error by wrapping ErrorFactory.remoteMessage(tag, "No organizations available remotely") in toErrorInfo. The remote failure handler is passed as a named onError argument. These names no longer line up with the APIs the callback depends on: the organization exposes id, the fetch call names its failure parameter onFailure, and remoteMessage probably yields an ErrorInfo directly, so the toErrorInfo wrapper is no longer needed.

FirstOrganizationCallback has the same remote-fallback block, and it already carries the identical updates, so the two stay consistent. I am only renaming here and leaving the control flow alone, so the remaining bare parentheses around remoteMessage do nothing. I still need to confirm that remoteMessage returns ErrorInfo. A test should pin down three things: the first remote organization's id reaches onFound with the remote source, an empty remote list calls onError with an error carrying tag and never calls onFound, and a remote ErrorInfo is forwarded unchanged.